The home-screen tests are brittle. One test checks the exact shared link for channel 12, which breaks whenever the item scrolled to differs. The same test that checks the launcher shortcuts also jumps to channel 13 to tap the restriction bar, mixing two behaviours in one test. I want the share-link check to accept any item in channel 12, and the restriction-bar behaviour covered by its own focused test.

At present `bakerHome()` plays the permission, login and channel-selection steps with a hard-coded baker email, then clears the stub server's request log. The share test compares the copied clipboard text against one exact URL ending in `/12/2`. That value depends on which feed item the scroll lands on, so I loosen it to a pattern: the channel 12 URL followed by a single digit. This still confirms the link points at channel 12 without tying the test to an item position. Multi-digit item ids will not match, which is fine for this fixture, but I need to keep that limit in mind.

The shortcut test ends by opening `storychannel://channels/13` and tapping `restriction_area_layout`. I move that part into its own test. I pull the login sequence into a `home(email)` helper, and `bakerHome()` calls it. The new test logs in as miller, probably a user whose home channel shows the restriction bar, instead of reaching it through a deep link. The assertion stays that the foreground activity is a `WebViewActivity`. I still need to confirm the stub server gives miller a restricted channel.